On the modify-password screen, a failed request only hides the progress dialog, so the user is never told that the change didn't go through. Leaving the screen also leaves the request running and its callbacks still pointing at the closed activity. The screen should report failures and stop its work when it is destroyed.

Right now the password request's observer does nothing in onSubscribe. Its onError only calls hideProgressDialog, so a network or server failure ends silently. Nothing keeps the subscription, so if the user backs out while the call is in flight, the observer still fires later against a finished activity. That can touch dialogs on a dead window and keeps the activity reachable until the call ends.

I'll hold the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). The null check covers the case where no request was ever started. A CompositeDisposable would be the alternative, but this screen makes one call at a time, so a single field is enough. It also matches the same fix I'm making in SettingActivity for its update check. In onError I'll show a short Toast using R.string.toast_modify_failed, which needs to exist in the string resources. A test should check that a failed call shows that toast and that destroying the activity mid-request stops any further callbacks.